In the hot page list, every time a row is bound or rebound while scrolling, it starts listening for taps again. The earlier listeners stay alive until the activity is destroyed. A recycled row can therefore pile up click handlers, and one tap may open the detail screen several times, possibly for items the row showed earlier. Each row should react to a tap exactly once, for the item it currently shows. The one-second guard against repeat taps must stay.

Right now the ViewHolder's bind code in HotPageAdapter calls RxView.clicks on the item root and subscribes through bindUntilEvent(ActivityEvent.DESTROY), throttleFirst of 1000 ms and observeOn the main thread. It never keeps the resulting Subscription. RecyclerView reuses holders, so each rebind adds another live subscription to the same view. The only thing that ends them is activity destroy. Every stale subscriber captured its own bind-time position, so a single tap fires one handler per past bind.

My fix is to store the Subscription in a field on the ViewHolder. In each bind, before subscribing anew, I unsubscribe the previous one, then keep the new one. The pipeline itself stays the same: lifecycle binding, throttle and scheduler. The last subscription still ends at activity destroy. I prefer this to subscribing once in the constructor, because the handler probably reads bind-time state, such as the position and the background view for the Lollipop shared-element path. Keeping the per-bind closure keeps that behaviour. The first bind has no subscription yet, hence the null check. The one-second throttle window also restarts with each bind. The Search, Game and App page adapters share the same pattern and get the same treatment. A test should rebind one holder several times, tap once, and assert the handler runs once with the latest position.